On the schedule filter screen, picking a category and coming back does not reliably show the result. The "Category" row should appear exactly once and display the chosen category, for example "Front of house", as its hint before the filters are saved. Without that, a manager cannot confirm what they are about to filter by. The test should also reach the category picker by tapping the row people see labelled "Category", not through an internal view id.

Today ScheduleFilterTest opens the category picker with `filters.findViewById(R.id.select_category).performClick()`. That only proves some view with that id exists. It does not prove a user sees and taps a row labelled "Category". After the picker hands back "Front of house", the test saves straight away and only checks the home screen's filtered roster and badge. A wrong or duplicated row on the filter screen itself would go unnoticed. The screen probably builds this row from a list, so one row could be rendered twice, or the hint could keep its placeholder after the result arrives.

I'll keep the decor view as `screen` and open the picker with `AppStart.clickText(screen, "Category")`, which goes through the visible label. After `receiveResult`, I'll wait with `AppStart.await` and lay the screen out each time, since the row may rebind asynchronously. Then I'll collect views containing "Category" with `findViewsWithText`. That match is a substring, case-insensitive one, so labels like "Categories" would slip in. I'll filter to TextViews whose text is exactly "Category" and require that exactly one remains. Its parent's `R.id.hintView` must read "Front of house". This depends on the label and hint sharing a direct parent, which I should check against the row layout. The cast to TextView is sound because the text search returns text views. The existing save and home assertions stay as they are.

Any production fix to the filter row binding, if this fails, still needs a look.